View IDs are referenced through an unusual nested resource class, `R.id_2`, instead of the conventional `R.id`. The bindings and views should resolve their child IDs through the standard `R.id` namespace, so lookups match what resource tooling and other code expect.

Today `NimMessageItemUnknownBinding.bind` assigns `id` from `R.id_2.message_item_unsupport_desc`, `R.id_2.message_item_unsupport_image` and `R.id_2.message_item_unsupport_title`. It uses each one with `ViewBindings.findChildViewById` and breaks out to `missingId` when a child is absent. The name `id_2` is unclear. In at least one module, the generated `R` declares the nested class as `id_2` with a matching private constructor, and that class has to become `id` too. If it doesn't, every reference breaks together.

So I'm renaming in lockstep rather than adding an alias class, because aliasing would keep the odd namespace alive. The lookup order and null checks stay as they are. Only the class qualifier changes, and the constant names stay the same. Many other bindings, `AppcompatMapBoxView`, and `CommonActionSheetDialog` also need the same substitution, so I'll search the project for any remaining `R.id_2` uses. A build that compiles cleanly, plus inflating this unknown-message item without the missing-view exception, would confirm it.